The home screen tests do not cover what happens when the user taps reload after the app has already loaded data and the network has since gone away. The existing offline test only starts the app cold with the server stopped. We want a test proving that a reload while offline keeps the stored readings on screen, with the station name and the full gallery still shown, and also displays the network-error retry bar for both the station list and the station. This guards against cached data being blanked on reload.

The only offline test today stops the mock server before calling TestSupport.startMain and then checks that the error_network and retry strings appear somewhere under android.R.id.content. It uses a recursive helper, findText, which returns true at the first TextView whose text matches. That works for "is it shown at all", but the new scenario needs more: after a successful load, stopping the server and clicking linearReload should leave two retry bars, one for the list and one for the station, since both are served from the HTTP cache. A yes/no search cannot tell one bar from two.

Rather than adding a second helper next to findText, I turn it into countText, which walks the same tree and returns how many TextViews match. The old test then checks for a count above zero, which keeps its meaning. The new test waits until the error_network count is exactly 2. It then checks that tvw_location_1 still reads "العليا" and that id_gallery still has 6 children, so we know the cached readings stayed visible and were not cleared. Waiting on an exact count rather than "at least one" avoids passing too early, when only one of the two requests has failed.

Before trusting the new test, I should check that the activity really does show one retry bar per failed request and that the gallery size of 6 matches the fixture data. I also need to confirm that LinearLayout and assertEquals are already imported in this file.